Several call sites read the device hdid or call library helpers such as Fresco scale types and ContextCompat through opaque one-letter names like `hdid.v.z`. Nobody can tell what these calls do. Every caller should use the readable, intention-revealing names so request and tracking code can be reviewed and maintained.

In NearbyVideoPuller the request builder fills `protoRequestParams.extraInfo` with a random guid, the device hdid, the user location JSON, the last id and a pull count. The hdid comes from `com.yy.hiidostatis.inner.util.hdid.v.z(context)`, and that name says nothing about what it returns. The same call shows up in HotPuller, the AppsFlyer start task, BaseDetailView's logging and JsBridge's user-info JSON. I want all of them to call `HdidHelper.getHdid` with the same context argument, so the hdid value and the request payload stay the same. I'm not adding a local wrapper in each puller, because a single named entry point keeps every caller in step.

The sibling files get the same treatment for Fresco scale types and `ContextCompat.checkSelfPermission`. The renamed classes must exist with matching signatures, so I still need to check that the helper class and its method resolve in the build. A test can assert that the request's extraInfo "hdid" equals what `HdidHelper.getHdid` returns for the context.